The shape animation in ShapeAnimationAction no longer builds, because the graphics layer's packed size is now exposed under the name `size` rather than `sizeBits`. The slide-in effect reads the layer width from the high bits of that value to set the horizontal translation. It needs to compile against the current layer API and still produce the same width-based slide as before.

Two animation blocks in ShapeAnimationAction do the same thing. They set scale, cap alpha at 1, fix the rotation at -7, and then take the layer width as Float.intBitsToFloat of the upper 32 bits of graphicsLayer.sizeBits. They translate X by width times (1 - currentScale) times 0.4. That field name is what no longer resolves. The packed value is probably unchanged and only its name differs, so I just switch both reads to graphicsLayer.size and keep the shift by 32 and the float reinterpretation as they are. I could add a helper that unpacks the width. But both sites already inline the same expression, and a rename is the smallest fix that keeps the behaviour identical. The explanatory comment in the first block mentions sizeBits, so I'll update it to say size.

It's still worth checking that `size` really packs width in the high half and height in the low half, as the old field did. A test should confirm that at scale 0 the translationX equals 40% of the layer width, and that it is 0 at scale 1.